The sign-in completion callback on the login screen is hard to read and maintain. Its interface, callback method, task checks and the exceptions it catches all go by short names that say nothing about what they are. It is hard to confirm which failure produces which message. I want this callback expressed in clear Firebase and Play Services task terms, alongside the matching call in the login fragment. The sign-in behaviour must stay exactly as it is: the same dialog handling and the same per-failure messages.

Today SignInListener implements com.google.android.gms.d.a<Object>, and its callback is a(e<Object> task). It first dismisses the fragment's progress dialog. If task.b() is false and task.d() is non-null, it rethrows that value. The catch clauses then choose the message: com.google.firebase.auth.e shows error_wrong_credentials, f shows error_user_not_exist, d shows the "No internet connection!!!" toast, and any other Exception falls to the last clause. None of these names tell a reader what they mean, so I am mapping them to their readable counterparts: OnCompleteListener, onComplete, Task, isSuccessful, getException, FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException and FirebaseException.

The obvious risk is the catch order. The two auth exceptions have to stay ahead of FirebaseException. If they are subclasses of it, which they probably are, the compiler rejects the reversed order as unreachable, and the specific messages would be lost anyway. I keep the order exactly as it is. Edge cases stay as they are. A successful task rethrows nothing, and neither does a failed task whose exception is null. In every case the dialog is dismissed first.

This cannot be done in one file alone. LoginFragment registers the listener when it starts sign-in, so it moves to the same readable API at the same time: Preconditions, AuthApi, FirebaseApp, and addOnCompleteListener. The listener type must match what that call accepts. Tests should check three things. Each exception type leads to its own message. An unrelated FirebaseException still produces the toast. The dialog is dismissed on both success and failure.